In SignatureVerifier, the signer info assembly routes values through throwaway locals (a reused Calendar `cal`, a `digestalgo` string) before assigning them to signerInfo fields. The code should read more directly, with the same behaviour and no leftover unused import.

Right now the verification method pulls the sign date and digest algorithm from pkcs7 into locals, `cal` and `digestalgo`, and copies them straight into signerInfo. Later, when the certificate check returns ValidationResult.OK, `cal` is reassigned from pkcs7.getTimeStampDate() and copied into signerInfo.signDate again. The locals add nothing. They just widen the scope of a mutable Calendar that gets reused for two different meanings, the claimed sign date and the timestamp date. Assigning the getter results directly to the fields makes the flow clearer. Once `cal` goes away, the java.util.Calendar import is no longer used, so it goes too. I still need to check that `cal` is not read anywhere else in the method before I drop it.

Behaviour must not change. Without a trusted timestamp, signerInfo.signDate stays the claimed date. With an OK certificate check, it becomes the timestamp date. The digest algorithm stays whatever pkcs7 reports. Existing tests that check the reported sign date in both the timestamped and the untimestamped case should keep passing. A test that compiles and pins down both sign-date outcomes would cover this.